Two roster problems show up during the initial contact fetch. A "both subscribed" event fires for contacts that merely load as mutually subscribed, when it should fire only for a real transition seen after the fetch. A group entry removed while fetching also stays in the group's in-memory map, so groups keep stale contacts. Fetch-time roster loading should stay quiet and still leave correct group contents.

In the roster update loop, when an item's type is both, I look up the stored row with getEntryFromDB and post RyEventXMPPContactEntryBothSubscribed immediately if the local row is missing or not both. That runs during the initial fetch too, and before the entry is saved, grouped and registered through addXMPPEntry. So listeners can get the event for a contact that isn't in the manager yet. I still need to compare against the DB before saveEntryToDB overwrites the row, so I'll keep that check where it is and only record the result in a local flag. I'll post the event after addXMPPEntry, and only when isFetching() is false. That matches how the group events already check isFetching().

Group removeEntry has a related bug. The entryMap.remove call sits inside the !isFetching() branch, so during a fetch the jid is never removed. I'll always log and remove, and keep only the RyEventXMPPGroupRemoveEntry post behind the fetching check. Tests should cover three cases. First, a both item loaded during fetch posts nothing. Second, a none-to-both transition after fetch posts exactly once, and the entry is retrievable by then. Third, removing an entry while fetching empties it from the group map without posting an event.